The wallpaper task passes bare integers 1, 2 and 3 to WallpaperManager.setBitmap to choose home, lock or both screens, and needs a comment to explain them. The call should say which screens it targets on its face, and behaviour must not change.

Today WallpaperTask maps mode to a target: 1 when mode equals "home", 2 when it equals "lock", and 3 for anything else. These are the values of WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their bitwise OR. The literals depend on a comment to make sense, and a typo in them would still compile without complaint. Other places in the codebase are getting the same cleanup: the getDir and getSharedPreferences mode, the notification group-summary flag, and the RESULT_OK checks. So here I name the framework constants in place. I don't add a helper or an enum, because a single ternary expression is clear enough.

The mapping must stay exactly as it is. "home" and "lock" are matched through FileUtils.areEqual, and every other value, null included, still sets both screens. That is now written as FLAG_SYSTEM | FLAG_LOCK. I'll change the comment to describe the modes rather than the numbers. A test should check that each mode passes the same flag value as before: 1, 2 and 3.